The pending jobs page sometimes lists the same jobs twice. This happens after swiping to the tab in the pager, or when a retry finishes after an earlier response has already come back. The page should show each pending job once, however many list requests end up in flight.

Right now setUserVisibleHint calls onResume by hand whenever the page becomes visible and isAttached is true. That covers swipes between pages the pager keeps alive. But the hint can also flip to visible on a page that has not reached its real onResume yet. That page then runs onResume twice and probably asks for PENDING_JOB_LIST twice. onRequestComplete appends each response to pendingJobLists. The comment there assumes fetches only happen while the list is empty, and that holds only if the responses do not overlap. Two requests in flight, or a late retry, therefore add the jobs twice.

I'll fix it in two places. First, the manual call should also require isResumed(), so a page that is not resumed yet waits for its own onResume. Second, the list should be cleared before addAll, so each response replaces the list and duplicates cannot appear even if a second request still slips through. The same change is needed in MyApprovedJobs, and the isResumed() check in DetailsFragment. A test should check that two PENDING_JOB_LIST completions leave one copy of the jobs, and that a visibility change before resume sends no request.